The control-channel connect code passes bare numbers such as -101 and 102 to onConnectFail and onStatus. MessageHandler2 also switches on 102 as a literal. Readers can't tell what the codes mean, and the senders and handler can drift apart. These codes should be named and shared so they stay consistent.

Right now SocketConnectThread.run calls onConnectFail(-101, ...) when controlEngine.connect returns a negative value. In live mode it calls onStatus(102, ...) after setting controlReady. ConnectIpcThread reports the same two outcomes with the same literals. MessageHandler2 matches case 102 to start the heartbeat for non-P2P connections. Nothing in the code links a sender's 102 to the handler's 102, so a typo in either place would silently break startHeartbeat.

I'll give these values named constants on DeviceConnection2 and use them in all three places. DeviceConnection2 is the obvious owner because it is probably where onStatus and onConnectFail live. I won't use an enum. The switch needs compile-time int constants, and the callback signatures take ints, so the values must stay exactly -101 and 102 to keep behaviour identical. Other senders or handlers of these codes may still use literals and need a look. A test should check that the control-open failure still arrives as -101 and that the control-ok event still triggers the heartbeat path.